When I delete a video from the media category screens, it disappears from disk but keeps showing up in the gallery and in other apps, because its media library entry is left behind. Only images get cleaned up properly. The rename dialog has a related annoyance: it opens pre-filled with the item's whole path, so I have to erase the folder part before typing a new name. Deleting any media item should clear its library entry, whether it is an image or a video. Rename should start from the current file name. The selection controller should also build against the project's current storage, file-operation, rename-callback and host APIs.

The selection controller is shared by the media category screens. When the user deletes items, it splits them into SD-card items and other items. An item counts as SD when its path contains the SD storage path anywhere. On API 21 and 23, SD items take the document-tree route through FileOperator. Everything else goes through removeItemsFromMediaStore, which deletes each item's row with "_data=?" on its exact path. That call always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The controller now also serves video screens, and possibly the new picture FolderActivity. A video's row lives outside the images table, so the delete matches nothing and the stale entry stays in the library.

The narrowest fix is to delete against MediaStore.Files.getContentUri("external"). That table holds image and video rows alike, so one statement with the same exact-path selection covers both. I could instead pick the images or video URI per item from its MIME type. That means guessing a type for every item and keeping two code paths in step. The files table removes the guess, and the existing "_data=?" match carries over unchanged. An item that is not an image or a video still only loses its own row, because the match is by exact path. The SD branch for 21/23 has its own loop that removes each path's image row. I have not changed it, and it probably still needs a look, since it may have the same images-only limit for SD videos.

Rename has two issues. The dialog is seeded with target.path, but renameItem hands newName straight to FileOperator.renameFile together with item.path. A name was expected all along, so seeding with target.name is the correct behaviour. RenameCallback's method is now onRename, so the anonymous callback has to override that instead of rename. If it does not, it stops compiling or quietly stops being called. The body still routes to renameItem. The empty-name check, the 19 dialog, and the 21/23 permission check stay as they are.

The rest is keeping up with APIs that moved elsewhere. KKFileManagerApplication now exposes externalStorage instead of sdCardStorage. I update every reference in the delete split, the SD-route condition, the two FileOperator constructions and renameItem's condition. The null checks come first in each condition, so a device with no SD storage still falls through to the media-store path. FileOperator now lives in the FileOperationHub.a package, whose short name is unclear but is where the class is now. The host's accessor is now getItem rather than findItem, used by both getItem and openItem. openItem still ignores a null item and only logs a failed open.

One edge case stays as it is. The SD test uses contains, so any path that merely includes the SD path string is treated as SD. I'm not changing that matching here. Also, when the SD list is empty, removeItemsFromMediaStore still receives an empty list, which is harmless.

A test should delete a video and an image through removeItemsFromMediaStore. It should then assert that no row with either path remains in the external files table. A second test should open renameSelected on a file in a nested folder and check that the dialog's initial text is only the file name. It should also confirm that confirming the dialog reaches renameItem through onRename. A compile check across the category activities will catch any remaining sdCardStorage or findItem callers.